The observer that reacts to view-state changes, for the campaign detail sheet and the search results screen, no longer builds against the rest of the project. It imports the preferences and events classes from packages where they no longer live. It also calls null-check and collection helpers through short names whose meaning is unclear. I want this file to use the project's current package layout and the standard Kotlin runtime helpers under their readable names. The campaign link handling, the search analytics and the Facebook search event must behave exactly as they do today.

Today the observer handles several view states. For the campaign detail sheet, it clears the link LiveData, checks that the web view is not null, and reads the sheet's `AppPreferences`. If that preference is null, it reports an uninitialised `appPref` and throws instead of opening the link. For search, it builds an `OM.OSS`/`OM.OSSR` property map from the term and result count. When an `AnalyticsTracker` is present, it turns the product list into bundles that carry a zero-based index and the price. Last, it fills a Bundle with `fb_content_type` and `fb_search_string` for the query.

The trouble is in the file's dependencies, not in that logic. It imports `events.AppEventsHolder` and `config.AppPreferences`. Neighbouring code now takes `AppPreferences` from `prefs`, and `AppEventsHolder` belongs under `analytics`. The null checks go through `th.Intrinsics` with one-letter methods `g`, `h` and `q`. The list sizing goes through `jh.k_2.k0`, and the overflow guard calls `b5.a_2.c0()`. What those classes are is unclear. The other files I'm touching move the same calls onto `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so this file has to follow or it will not compile against them.

My plan is to remap each call to the runtime method that matches how it is used. `g` with a message like "binding.wvCampaignsDetail" or "requireActivity()" becomes `checkNotNullExpressionValue`. `h` with "term" or "query" becomes `checkNotNullParameter`. `q("appPref")` becomes `throwUninitializedPropertyAccessException`. The sizing call becomes `collectionSizeOrDefault(products, 10)`, and the negative-index guard becomes `throwIndexOverflow()`. I could also drop the explicit checks and lean on Java's own null behaviour, but that would change which exception fires and with what message. Keeping the runtime calls preserves behaviour one for one. The `CollectionsKt___CollectionsKt` import becomes `CollectionsKt`, to match the other files. The `h1` call on the bundle list keeps its name, which is still unclear. I need to check that `CollectionsKt` actually exposes it, rather than assume it does.

The edge cases stay as they are. In the `appPref` branch, `throw null` still follows the runtime call, so a null preference never reaches `navigator.openLink`. In the bundle loop, a `pos` below zero only happens after int overflow, and it still ends in a throw before any bundle with a negative index is added. When the tracker is null, the analytics event is skipped. When the products are null, `items` stays null but the event is still sent.

Beyond this file, the other files in the set need to land together with it. These include the product model, which switches to `SerializedName`, the analytics helper, and the network module with its renamed APIs and interceptors. Any remaining import of `config.AppPreferences` or the old `events` package will break the build. The final check is a project-wide search for those old names.

Tests should pin down the behaviour, not the imports. A null `appPref` must throw and must not open the link. The search properties must carry the term under `OM.OSS` and the count as a string under `OM.OSSR`. The product bundles must have zero-based indexes in list order. A missing tracker must send no search event. The Facebook bundle must always have `fb_content_type` set to "query" and the search string set to the query.